The class that loads device contacts and their e-mail addresses refers to its loader manager, callbacks and loaders through short, unclear type names such as a2.a_2, a2.a_2.a_3, b2.b_2 and b2.a_2, and calls members like j() and e(). Nobody reading it can tell what those are or how loader 1 and loader 2 chain together. It should be written against the androidx loader library's named LoaderManager, LoaderCallbacks, Loader and CursorLoader types, consistently with the view model and widget that hand it a loader manager, without changing which contacts are reported.

Today LocalContactsLoader implements a2.a_2.a_3 and holds an a2.a_2 as its loader manager. Its x(int, Bundle) builds a b2.a_2 from a context, content URI, projection, selection, selection args and sort order, one for id 1 (ContactQuery) and one for id 2 (EmailQuery). Its C(loader, data) casts data to a Cursor and hands it to handleCursor, which switches on loader.j(). For case 1 it rebuilds contacts and, if the list is non-empty, calls loaderManager.e(2, null, this); otherwise it calls notifyEmptyContacts. From that shape, a2.a_2 is the androidx LoaderManager, a_3 its LoaderCallbacks, b2.b_2 a Loader, b2.a_2 a CursorLoader, j() is getId() and e() is restartLoader. I'm writing the class against those real types so the flow can be read directly.

Picking restartLoader for the e() call matters. Contacts are rebuilt on every delivery of loader 1, and loader 2 reads that list, so loader 2 has to run a fresh query each time. initLoader would hand back an existing loader and its old cursor, which would pair new contacts with stale e-mail results. The entry point in ContactUserViewModel, by contrast, maps c() to initLoader for loader 1, which fits a first start that may reuse a running loader. I keep the callback method names C, s and x as they are here. Since they carry @Override, whether they line up with the interface still needs a check at compile time. Renaming them now would widen the change, because WidgetDate overrides the same three names.

The other holders of the manager have to move together, or the types stop matching. ContactUserViewModel stores the manager and passes it into the LocalContactsLoader constructor through setContext, so that field and parameter become androidx.loader.app.LoaderManager. WidgetDate builds its own anonymous LoaderCallbacks around a CursorLoader and calls getLoaderManager().restartLoader(10, ...), so its imports and types change the same way. The raw, ungenerified types and the Object-to-Cursor cast stay as they are. Adding generics would be a separate change.

A test should confirm the chaining is unchanged. A delivery for id 1 that yields no contacts should call notifyEmptyContacts and not start loader 2. A delivery with at least one contact should restart loader 2 with a null bundle and this as the callbacks. x should return a CursorLoader with the expected URI and selection for ids 1 and 2, and null for any other id.